When a lyric view has been laid out but has no lyric loaded, tapping it should do nothing: no crash and no word-click callback. Today that path has no coverage, so a regression that reports a phantom position or throws on an empty view could ship unnoticed. The empty view should quietly take the touch.

The existing tests in LyricViewTest cover parsing, such as a one-digit fraction counting tenths of a second, but none of them exercise DyLyricView's touch handling while no lyric is set. The word-click logic probably maps a tap position onto sentences or words. With an empty lyric it could index into nothing or report some default position. What I want pinned down is that a plain down/up tap on an empty view, after layout, never reaches the OnWordsClickListener and does not throw. This needs only a test. No production code changes alongside it.

I build a real activity with Robolectric, set the view as content at 600 by 200, and register a listener that records positions. I idle the main looper so layout happens. Then I dispatch ACTION_DOWN and ACTION_UP at (100, 50), 50 ms apart, which is a short tap and not a long press or a drag. After that I idle the looper for a second, so that delayed click or long-press callbacks have a chance to fire. Finally I assert that the recorded list is empty.